The POST request class picks its headers by switching on raw integers such as 176 through 180. Nobody reading it can tell which number means ERP, Fleet, URL-encoded, or which of them adds basic auth. Those numbers also have to stay in step with whatever the callers pass in. I want the header selection to read by request kind, so it is clear and cannot drift from the values callers use, with no change in behaviour.

Right now HttpPostRequest switches on `type` using literal cases. 177 and 178 set the JSON, decode, g_zip and is-mobile headers, and 178 also adds basic auth built from username and password. 176 sets the form-urlencoded content type. 179 and 180 set JSON, and 180 adds basic auth. The two inner `if (this.type == ...)` checks repeat the same literals. Callers probably get these numbers from request-type constants in HttpRequestManager, so the literals here are copies that could silently fall out of sync. I'll swap each literal for the matching HttpRequestManager.RequestType constant: TYPE_URL_ENCODED, TYPE_ERP, TYPE_ERP_WITH_AUTH, TYPE_FLEET and TYPE_FLEET_WITH_AUTH. That means adding an import.

I'm referencing the existing constants rather than defining local ones or an enum. Local copies would only move the duplication somewhere else. An enum would change the int `type` that the constructor and callers already pass. Java switch cases need compile-time constants, so I still need to confirm those RequestType fields are `static final int` with initializers. I also need to confirm their values are exactly 176 to 180 with the same mapping, because otherwise header selection changes without any error. A test should check, for each type, which headers get set, with Authorization present only for the two auth types. Any type outside the five should fall through with no headers beyond what is set before the switch.